Our view models build `State` objects with two extra trailing arguments: an unexplained number (29, 27 or 30) and a null. This ties every caller to `State`'s constructor internals and is hard to read. `State` should be built from its five meaningful values only, with the same emitted states as now.

In `ProfileChangeEmailViewModel.changeEmail`, each `Resource` branch sets `_emailState` with a `State`. Success uses loading=false plus the data. Error uses the message. Loading uses loading=true. The stream's error callback uses `getLocalizedMessage()`. Every one of these calls also passes an int and a null at the end, and the int differs by branch. It is unclear what these do. Every meaningful position is already filled in explicitly, so they seem to add nothing. They do couple the caller to a constructor shape nobody should depend on. I will switch each call to the plain five-argument form with the same first five values, so the emitted states do not change. I could add named factory methods, but that is a larger refactor than this needs.

The same pattern appears in `ProfileVerifyEmailViewModel`, `VerifyPhoneViewModel`, `AccountDeleteViewModel` and `StaticPageViewModel`, and probably in other places too. All of them must change together. I still need to confirm that `State` exposes a usable five-argument constructor. Tests should pin down each branch's loading flag, data and message, and the error callback's message. They should also check that an unrecognised `Resource` subtype emits nothing.